Several dialog classes import their generated binding classes under import aliases, such as DialogTipBinding imported as TipDialogBinding. Readers then see a type name that matches no generated binding, which makes the code harder to search and follow. The dialogs should refer to bindings by their real names.

Right now TipDialog imports app.binding.DialogTipBinding under the alias TipDialogBinding and passes that alias as the first type argument to BaseBindingDialog. The alias does nothing except rename the class. Anyone searching for DialogTipBinding gets no hit on the class declaration. I'll drop the alias and use DialogTipBinding directly in the import and the superclass. This is a rename at source level only, so the generic type stays exactly the same. In this file the alias appears in just those two places, but I still need to check the rest of the file for other uses of TipDialogBinding so nothing stops compiling.

I'll apply the same cleanup to the sibling dialogs that use this pattern: WithdrawSuccessDialog, TaskDialogFragment, MapDialog, and OfflineDialog. In OfflineDialog the DensityUtils alias for DimenUtils goes too, and its dpToPx call has to change with it. No behaviour changes, so a successful compile is the main check. A test can at most confirm that each dialog still inflates its binding.